The recharge screen with its tabbed fragments is out of step with the rest of the app. Its pager adapter and toolbar setup use short, unclear method names that do not line up with the standard AndroidX pager adapter and action bar methods. Its balance handling also still uses the old callback and presenter method names, while the shared balance contract has moved on. The screen should build against the current balance contract and standard AndroidX APIs. It should still show the right tabs and titles, a white toolbar title with the custom up arrow, and the loaded balance.

Right now `RechargePagerAdapter` extends a class named `m` and overrides `a()`, `a(int)` and `c(int)`. These return the fragment count, the title at a position, and the fragment at a position. Titles and fragments sit in two parallel lists that `addFragment` fills together. In `onCreate` the activity builds a `BalancePresenterImpl`, calls `loadBalance()`, and configures the action bar through `d(true)`, `e(true)` and three overloads of `a(...)`. Those overloads take the raw type string, a white `SpannableString`, and the up-arrow drawable. The balance result arrives in `onBalanceLoaded`.

The underlying problem is that these names are unclear and no longer match anything real. The `BalanceCallback` interface now declares `showBalances(ArrayList<BalanceItem>)`, so an `@Override` on `onBalanceLoaded` won't compile. `BalancePresenterImpl` exposes `fetchBalance()`, not `loadBalance()`. For the adapter and toolbar, what the code means is clear from the arguments. `d` and `e` are `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The string and spannable overloads of `a` are `setTitle`, and the drawable overload is `setHomeAsUpIndicator`. The adapter should extend `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`.

I'll use the real framework names directly rather than wrapping the old names in helpers. The overloaded `a(...)` calls are exactly the kind of ambiguity that hides mistakes. `HomeFragment` and `MainActivity` are getting the same treatment, with `TabPagerAdapter` moving to `FragmentPagerAdapter` and the drawer calls moving to `closeDrawer` and `isDrawerOpen`. Keeping this activity consistent with them matters more than keeping its diff small.

Behaviour should stay exactly as it is. The title is set twice, once as the plain `recType` and then as the spannable, and the second call wins. I'm keeping that order. The span still runs from 0 to `title.length()`, so the whole title stays white. The body of `showBalances` keeps its documented rules: the last item wins, an empty list leaves the views alone, and a failure on one item is printed before the loop continues. `getSupportActionBar()` is dereferenced without a null check today, and I'm not changing that here.

Any other class that implements `BalanceCallback` or calls `loadBalance` needs a look, and so do the moved `LoadingDialog` and model packages. A test should pin down that the pager reports as many pages as fragments were added and returns the matching title for each index. It should check that the toolbar shows the recharge type in white with the up arrow enabled. And it should check that feeding `showBalances` a list updates the balance views, while an empty list leaves them unchanged.